In the notification receiver, the shared preferences holding notification settings are stored in a variable called `opc`, which gives no hint of its purpose. Readers of the module-enable check have to look up what it holds. It should get a descriptive name, with no change in behavior.

Inside the receiver, after looking up the product notification ID and the module's `NotificationConstants` entry, the code fetches the settings SharedPreferences into `opc`. It then passes that to `getSettingsJsonObject` to get `jobj`, and `jobj.getBoolean(nc.moduleKey)` decides whether the notification proceeds. The name `opc` is unclear and says nothing about what it holds, so I am renaming it `settingsPreferences`, which matches the utility method it comes from.

This is a pure rename of a local variable. Its only use is the next line, so nothing else in the file or elsewhere needs to change. I am leaving `jobj` and the `getBoolean` call, along with its note that it throws when the key is missing, exactly as they are. Changing those would be a behavior change, which is not what this work is for. No new test is needed. Existing tests of notification gating should pass unchanged, and a compile check would confirm no stray reference to `opc` remains.